The DPS broadcast receiver no longer builds against the main activity. It still writes capture state and overlay flags into activity fields, and calls a refresh method and two percentage helpers, that the activity does not offer under those names. Its string, list and range calls go through helpers whose names are unclear. The receiver should again copy every broadcast value into the activity's current fields, refresh the views and fill the DPS panel. Parsing, defaults and display should stay as they are, so live combat stats keep showing.

The receiver takes one service broadcast and copies it into MainActivity. It reads the capture and overlay booleans, stores each one in a field, then calls a refresh. It parses the user-target, monster-target, skill and buff JSON into sorted lists and sets the percentage texts and bars. Right now it stores into dpsActive, statsActive, partyShareEnabled, overlayEnabled and a run of overlayShow* fields, then calls recyclerView(). The activity is now a new class, and its fields are named differently: captureActive, buffOverlayOn, soundEnabled, autoStarted, vibrateEnabled, logEnabled, and so on through compactMode and expandedFlag, with refreshViews() as the redraw. MainMenuClickListener already uses captureActive, buffOverlayOn and refreshViews, which backs this up. So the receiver has to use the activity's names.

Each broadcast key has to go to the field the activity reads for that option. The pairings I end up with are: "party_share_enabled" into soundEnabled, "overlay_show_total" into vibrateEnabled, "overlay_show_power" into loadedFlag, and "minimap_overlay_enabled" into expandedFlag. The field names do not describe these options, and that is unclear. Before I commit the pairings I need to check each one against where MainActivity reads the field. A wrong pairing would compile and still toggle the wrong overlay option. The defaults stay the same. The first four keys keep their fixed defaults of false, false, true and false. Every overlay option after them falls back to the activity's current value, so a broadcast that leaves one out leaves it unchanged. The refresh still runs only after every flag is stored.

The helper calls get readable names and keep their meaning. The blank test becomes StringUtils.isBlank. The shared empty list becomes CollectionsKt.emptyList(). The sort becomes ListUtils.sortedWith with the same CompositeComparator and SortComparator chain. The monster placeholder becomes ListFactory.listOf("-"). The progress cap becomes RangesKt.coerceAtMost(..., 1.0D), and the trim of the character name becomes StringUtils.trim. I could keep the old call sites and add aliases in the activity instead. That would keep two vocabularies alive in the project, and the other listeners are already moving to text, collections and result packages, so I'm following them.

The percentages change the most. Crit, power and fast went through percentOf while add went through computePercent. The activity now offers ratioPercent, so all four rates divide their counter by hits through that one helper. Each bar still gets toTenths of the same value its text shows. I need to check how ratioPercent handles zero hits. A broadcast without counters has all counters at 0, and the panel should still show sensible percentages rather than fail. The comment about two different helpers also has to go, because it would now be false.

Several edge cases must hold. A blank or null message still shows the default status text looked up through UiStrings. Blank JSON for any list still gives the shared empty list. Malformed user-target or buff data still falls back to no rows, and buff rows are sorted only after a full successful parse. The monster list still gets the "-" placeholder when nothing parsed. A buff with a blank name keeps the default "이름 없는 버프", and blank remaining text becomes "-". Homework changes are still only logged.

A test should send one broadcast with every flag set and check that each activity field holds it. It should send a second broadcast with the overlay keys left out and check those fields keep their values. It should check that blank JSON leaves empty lists and a single "-" monster label. It should check that a buff progress above 1.0 comes out capped at 1.0 and that a padded characterName arrives trimmed. Finally, it should check that each percentage text and its bar agree, including when hits is zero.